PrivacyStepData's renderStatic returns Unit through an odd `ki0.Unit` import and a field named `a`. The rest of the codebase is moving to the standard `kotlin.Unit` singleton. This file should use the standard Unit too, so it stays consistent and works with the Kotlin function interfaces it already uses.

Right now renderStatic calls Render on the PrivacyStepData, passing `a6_2.a(changed | 1)` as the changed flags, and then returns `Unit.a` from the `ki0.Unit` import. The signature already declares `Function1<? super StepEvent.Action, Unit>` next to `kotlin.jvm.functions.Function1`, so the `ki0` type is probably out of step with what those interfaces expect. What the `ki0` package is remains unclear. Many sibling classes, such as the no-op actions and the function references, are being switched the same way, so this file should follow.

The fix is only two things: import `kotlin.Unit` and return `Unit.INSTANCE`. The Render call and the `changed | 1` flag handling stay exactly as they are. Other files that still import `ki0.Unit` need a look. A test should check that renderStatic invokes Render and returns the `kotlin.Unit` singleton.